Several Android helpers still use bare magic numbers where the platform gives named constants. Examples are the API-level check against 21 before setting status bar colour or fullscreen flags, the `0` written to `systemUiVisibility` to reset the status bar, and the literal `401` that triggers the session-expired handling. These raw numbers are hard to read, and lint flags them. Replace them with the standard named constants without changing any behaviour. The sibling preference and signature-logging helpers should be tidied the same way so the codebase is consistent.

Today `setStatusBarColor` and `setFullscreenLayoutFlags` return early when `Build.VERSION.SDK_INT < 21`. `Window.setColorStatus` clears the flags by assigning `0` to `decorView.systemUiVisibility` when the colour is not white or the device is below Marshmallow. `serverError` ends the session when `throwable.response()?.code() == 401`. Each literal matches an existing platform constant: `Build.VERSION_CODES.LOLLIPOP` is 21, `View.SYSTEM_UI_FLAG_VISIBLE` is 0, and `HttpURLConnection.HTTP_UNAUTHORIZED` is 401. Swapping them in is a pure readability change with identical values. The comparisons stay strict `<` and `==`, exactly as before.

For the 401 I considered adding a local constant or a shared HTTP status object. The JDK's `HttpURLConnection` already names it, so importing `java.net.HttpURLConnection` costs nothing and avoids inventing another name. Choosing `SYSTEM_UI_FLAG_VISIBLE` over a bare 0 also makes the reset's intent explicit: clearing the light-status-bar flag rather than setting something. The `LauncherActivity.ISLaunched` guard and the toast, `clearPref`, relaunch flow are untouched, so the once-only session-expiry behaviour is preserved.

The same cleanup belongs in two other places. The preferences helper should pass `Context.MODE_PRIVATE` instead of `0` to `getSharedPreferences`. The signature-logging helper should pass `Base64.DEFAULT` instead of `0` to `Base64.encode`. Both are value-equal. Other literal API checks or status codes elsewhere in the project probably deserve a look too. There is no behaviour to test beyond what exists. If anything, a test should pin down that a 401 response still triggers the session-expired path exactly once, and that a white colour on Marshmallow and later still sets the light status bar flag while other cases clear it.